The HVAC schedule editor view still calls helpers by their old packages and names: the time formatter, the cursor/toggle utilities, and the per-unit heat and cool ranges on TemperatureUnit. The rest of the app is moving to one shared set of these helpers, so this view should use the same ones. It must keep behaving as before: rows default to the midpoints of the unit's ranges when there is no provider, each row shows its date range, and skip toggles keep a look that matches their checked state.

Today EditHvacScheduleView imports TimeFormatter from schedule and CursorUtils from util. It restyles the skip toggle through CursorUtils.updateAppearance and labels each row with TimeFormatter.formatRange(startDate, endDate). Without a provider it falls back to TemperatureUnit.F and seeds each row with the byte-cast integer midpoints of getHeatRange() and getCoolRange(). Sibling editors, such as the dimmer and relay schedule screens, are being moved onto app.common.TimeFormatter and app.util.CursorUtils. The new CursorUtils exposes updateCheckedStyle(CompoundButton), which colours the text from the button's checked value.

I'll switch both imports and rename the toggle call in the skip listener and in the refresh loop. The second call has to stay: setChecked does not fire the listener when the state is unchanged, so a row that keeps its value would otherwise keep a stale look. For the range defaults I'm following the mapping HvacEventFragment2 uses, where the heat range becomes getRangeLimits() and the cool range becomes getSetPointLimits(). Swapping them would quietly invert the low and high defaults. The same arithmetic stays, the integer midpoint of index 0 and index 1, cast to byte. The date label moves to TimeFormatter.format(startDate, endDate). I still need to check that a Date overload exists and that it gives the same text formatRange did.

Tests should check three things. With a null provider, rows show the F midpoints: low from the range limits and high from the set-point limits. A refresh that leaves a skip box unchanged still applies the checked or unchecked colour. The date label matches the expected formatted range.